When an exchange's contract has run out, its next-activity callout shows an image looked up by the actor's location prefix. The exchange's prefix is empty, so no meaningful icon appears. The callout should instead show the reward the exchange pays, silver coins, so players can see what is ready.

Today, in the post-contract branch of the next-activity callout in ActivityStatus, I clear calloutContainer, set the plain CALLOUT_BG background, and draw a scaled TextureAssetImage from TextureAsset.get(locationLowerCase, false). That works for actors whose prefix names a texture. For the resource exchange the prefix is empty, so the lookup finds nothing useful, and what the exchange pays never appears. I want the actor to be able to name its own callout texture. I'll ask associatedPlaceableActor.getCalloutTexture() first and fall back to the prefix lookup when that returns null. This keeps every other actor on its existing path. It also avoids special-casing the exchange inside ActivityStatus. The position, scale and required-asset marking of the location icon stay as they are.

The actor side still needs a getCalloutTexture that defaults to null, with the exchange returning its silver texture. A test should build the exchange at contract level 1 and run showNextActivityCallout. It should then check that the image in calloutContainer has the same asset as getCalloutTexture(), and that this asset is not null.